Tapping the "use my current location" control on the address map screen goes through older permission and location-tracking helpers that the rest of the app is moving away from. The other address-field buttons send view-model events that no longer match the ones the focus handling on the same screen sends. I want this click handling to check location permission and request location the same way the rest of the app does. Tapping a field and focusing it should produce the same view-model event. The permission prompt should still appear when access is missing.

Today type code 0 asks `LocationPermissions.check(fragment.S())` whether location access is granted. If it is, it shows loading and hands the fragment's `LocationTracker` to `g1_2.o`. If not, it asks the popup helper to prompt using a `v0.a0_2(fragment, 11)` callback. Codes 1, 2, 3 and the default send `SubmitClicked`, `CityClicked`, `TownClicked` and `NeighborhoodClicked`. The focus listener for the city, town and neighbourhood fields is being switched to `EmptyEvent`, `Dismissed` and `Cleared`, so the click side has to follow or the two paths diverge.

For the permission check I'll call `MiscHelpers.locationPermissionState(fragment.requireActivity())` and compare the result with `LocationStatus.PERMISSION_GRANTED`. That helper now pulls in `ActivityCompat` and `ContextCompat`, so it probably wraps the platform check. I'd rather use it than keep a separate permission class alive for one caller. For starting updates, I'll have the fragment's `host` accept a `LocationOptions(true, true, true, true)` directly, which replaces the opaque static call. The null guard around the host stays. The prompt callback becomes `app.callbacks.DispatchLambda(fragment, 11)`, keeping kind 11. I still need to check that `DispatchLambda` handles kind 11 the way the old callback did.

The existing order stays: loading appears before the request, and nothing is prompted when there is no popup helper. A test should pin down three things. With permission granted, the host receives options with all four flags true. With permission denied and a popup helper present, the helper receives a kind-11 callback. Each field's click and focus send the same event: code 2 and focus 0 send `EmptyEvent`, code 3 and focus 1 send `Dismissed`, and the defaults send `Cleared`. Code 1 should send `Reset`.